Two faults in the ticket-login flow need fixing. When an attendee types a wrong one-time code, they get a generic "something went wrong" toast instead of being told that the code is invalid. The message should appear on the code field itself. On the screen that asks a ticket holder to confirm or update their e-mail, pressing Done on the keyboard with an address filled in does nothing. It should submit the address and claim the ticket, just as the update button does. Without this, attendees get stuck at sign-in.

Right now the code check, getThirdPartyTicket on BackstageApi, returns the raw Retrofit Response. A refused code comes back as a normal response with neither a session id nor an attendee, so the caller treats it as an unexpected result and shows the something_went_wrong toast. The existing test even pins that toast, with a comment explaining why. In UpdateEmailPresenter, the editor-action handler only sets an error when the input is blank. When there is text, it returns true and does nothing else, so the keyboard action is consumed and no request is sent.

For the code check, I don't want to teach every caller to inspect the body. Instead I'll route the validateTicketOtp call through the existing flatMapResponse helper in util.rx, so a refused code becomes an HttpException. The login error path can then show the server's message on the OTP field. Keeping getThirdPartyTicket as an extension function with the same parameters means callers only need an import, which the login presenter gets. Whether flatMapResponse maps the error body to "Invalid OTP" is something I still need to confirm. For the e-mail screen, the non-blank branch simply calls onUpdateClick(), so Done and the button share one path and blank input still shows the enter-email message.

The wrong-code test should assert that otpInputLayout shows "Invalid OTP", with no result and an empty session. A new test should type an address on the update-email screen, press IME_ACTION_DONE, and check that a ticketSelfReassign request carries that emailId and that exactly one login result arrives.